The gift animation actors still read their config files through the app's own FileUtils.reader helper. Config reading should instead go through the shared common-utils file reader, so file reading behaves the same way across modules and there is one implementation to maintain.

UpgradeSmallAnimType builds resLocalPathConfig from animResRootPath, the gift's animDirPath and the name that changeResName gives "config.txt". It then reads that file with FileUtils.reader from com.zaltatro.dormemex.util and passes the string to JsonUtil.parse to get an UpgradeSmallConfig. The other animation actors load their configs the same way, including LuxuriousAnimType, PlaneAnimType and LoveRocketActor, and so does GdxPreloadTextureCache. The goal is to move every one of them to the shared reader in com.zaltatro.common.utils.

I only change the import and the call, from FileUtils to FileUtils2.reader. The path building, the JSON parsing and the check for missing sections stay as they are. I keep FileUtil, because it is a separate helper. The new reader has to return null, or something JsonUtil.parse treats the same way, when the file is missing or unreadable, so that the existing check still reports the failure and removes the gift's resources. I still need to confirm that, and also any charset difference.

A test should check that a valid config still parses and that a missing config file still goes down the removeInvalidResByGiftId path.